When a signed-in user opens the building-masjid entry screen, they are sometimes sent to login anyway. The screen should wait until it actually knows whether a user is signed in, then route signed-in users to the form and everyone else to login.

Right now `BuildingMasjidLoginScreen` collects `model.userDetailsFlow` with `collectAsState(null)`, so `userState` is null until the flow emits. The `LaunchedEffect(Unit)` runs once and reads `userState` at first composition. That value is almost always the null placeholder, not real data. So a signed-in user is routed to "login?goto=buildingmasjid". Later emissions do not relaunch the effect, so the mistake is never corrected.

Keying the effect on `userState` would relaunch it, but it would still fire first on the placeholder null and navigate away too early. Instead I'll suspend inside the effect on `model.userDetailsFlow.first()`, which waits for the first real emission and decides from that. I'll keep `userState` for now, and update the comment. One edge case: if the flow never emits, the screen just waits.

A test should fake a flow that emits a user after a delay and check that navigation goes to "buildingmasjid". A flow that emits null should go to login.